Several listener callbacks in the pianfanginfo activity use placeholder parameter names like arg0, arg2 and arg3. These hide which argument is the clicked row. I want descriptive names, matching those used elsewhere in the app, so the row-lookup logic reads clearly and is easier to maintain.

In pianfanginfo, the item-click listener takes the standard AdapterView parameters under the names arg0, arg1, arg2 and arg3. It uses arg2 to index both listtitle and listhref before launching pianfangcontent with the title and href. The Domob ad listener's onFailedToReceiveFreshAd also takes an arg0 it never uses. Nothing is broken. The problem is only that a reader has to remember that arg2 is the position. The same pattern repeats across FlypianfangActivity and pianfangcontent, so I'm renaming all of them together to parent, view, position, id and adView.

This is a pure rename. Behaviour must not change, and the position lookups into the parallel lists stay exactly as they are. I'm not restructuring the listeners or merging the duplicated click handlers. That would be a larger change than clarifying names. The only check I need is that the code compiles and that every former use of arg2 now refers to position. Tapping a row should still open the same title and URL as before.